The query detail list crashes when a goods item has only one spec entry, for example a colour but no size. The size column should still show that single spec's remark, and two-spec goods should keep showing "second-first" exactly as today.

Right now the adapter builds the size text by reading `goodsSize.get(1)` and `goodsSize.get(0)` from `getGoodsInfoSpecDetailList()` and joining the two remarks with a dash. That assumes every item carries at least two spec entries. For goods with a single spec, `get(1)` goes out of bounds, and binding that row crashes the list. I'll guard on `goodsSize.size() > 1`. When there are two or more entries I keep the current "second-first" format. Otherwise I show only `get(0)`'s remark. I don't want a blank here, because the single remark is still useful in the size column. This still assumes at least one spec, and the companion fix in the cash adapter reads `get(0)` unconditionally, so I'm keeping that assumption consistent. The cash adapter gets the same treatment: it renders its second-spec fields as an empty string when the second entry is missing.

Tests should bind one-spec and two-spec beans and check the text each produces. An empty spec list would still throw, so it's probably worth checking whether the backend can return one.